Logging calls across the app reach Timber through its short name and depend on each file's imports to pick the right class. Every log call should point clearly at the timber.log logger wherever it sits, so it cannot resolve to something else. The tags, levels, messages and attached throwables must stay exactly as they are.

In CreateSupportArchiveUseCase, every log statement is written as Timber.tag("CreateSupportArchiveUC") and relies on the file's imports to resolve. There are three of them. An error is logged when building the support archive fails, with the throwable. A warning is logged when writing diagnostics fails, in either the log collector flush or the app data report. A warning is also logged when a stale file under "tmp-imex" in filesDir cannot be deleted. I could handle the ambiguity with an import alias or by rearranging imports. Both still tie the call to the import block, which is what I want to stop relying on. So I am writing timber.log.Timber out in full at each call site, and the target is clear from the line itself.

The same edit applies to the Java classes (MediaUtil, DbHelperFactory) and the Kotlin ones (PurchaseViewModel, AlarmAudioPlayer). Calls that span several lines or take format arguments, like the fallback call in AlarmAudioPlayer, only change at the receiver. Afterwards the plain Timber import probably becomes unused. I still need to check each file for other uses before I drop it. A test should plant a tree and check that a forced archive failure still logs at error level with the same tag, message and throwable.